MenuScreen compares cosmic body types against bare integers 0 through 4 when it decides which bodies orbit the origin, which are moons to reposition after their parents move, and what core size and meteoroid loop count to use when building meteoroids. Readers have to lean on nearby comments to know what each number means, and the numbers can drift from how CosmicBody defines its types. These checks should refer to the named types from CosmicBody instead, with behaviour left exactly as it is, so the code reads clearly and stays in step with the type definitions.

Right now MenuScreen checks getType() against literals in two places. The orbit update treats types 1, 2 and 3 as bodies that move around 0,0, leaves the star (0) alone, and handles moons (4) in a second pass that finds each parent by ID in the old list. The meteoroid builder branches on 3, 1, 2, 4 and 0 to choose coreSize and mroidLoops: 50/1 for asteroids, 100/3 for small planets, 300/5 for large planets, 50/2 for moons and 200/10 for the star, with a final else for anything else. The meaning of each number sits only in comments such as "Small System Planet" and "Large System Planet".

CosmicBody should already expose named constants for these types: STAR, TERRESTRIAL_PLANET, GAS_GIANT, ASTEROID and MOON. I need to confirm they exist and that their values match how the literals are used: STAR 0, TERRESTRIAL_PLANET 1, GAS_GIANT 2, ASTEROID 3, MOON 4. If any of them differs, swapping it in would silently change which bodies orbit or how large their meteoroids get, so this check is the main risk. I'm swapping in the constants and not adding an enum or a method on CosmicBody, because the constants are the smaller step. getType() still returns an int and no other code needs to change. I'm keeping the trailing comments for now even though they partly repeat the names, because "Small System Planet" still adds a little context. The final else branch stays as it is.

Behaviour should not change at all. A test that builds one body of each type and checks the coreSize and mroidLoops it gets would pin this down. So would a test confirming that a star stays put, planets and asteroids shift, and moons follow their parent's move.